Item classes register with the ghostadapter library through @BindItem(a = ..., b = ...) and mark their bind method with @ir.coderz.ghostadapter.a_2. These names say nothing and are easy to swap or misread. The annotations should carry descriptive names, so each item clearly states its layout, its holder and its bind method.

Right now SpecialTeamHeaderItem, like the other item classes, declares @BindItem(a = R.layout.status_viewtype_header_special_team, b = TitleDividerViewHolder.class). Its bind method carries @ir.coderz.ghostadapter.a_2. Reading it, I have to remember that a is the layout and b is the holder class, and it is unclear what a_2 stands for. Several items list b before a, which makes the mix-up easier. I want the attributes named layout and holder, and the bind marker named Binder. That way every declaration explains itself whatever the attribute order. Only the names change. The layout id, the holder class and the bind body, which still runs the title through FormatUtils.format, stay the same.

The library's annotation definitions probably need the matching renames. Whatever reads them, likely an annotation processor or reflection code, must look up layout, holder and Binder, or registration will silently break. Every item class has to switch over at once, and I still need to check for usages beyond the ones I know about. A test should confirm that an item still inflates its layout with the right holder and that bind is still invoked.